The HomeView interface is messy around the challenges hook. The ChallengeCompletion import sits at the top, away from the other API model imports. The empty default showChallenges method is jammed against its neighbours with no explanation. Future readers may wonder why it has a default body. Tidy this up without changing behaviour.

Right now HomeView imports ChallengeCompletion ahead of the Android imports, out of order with the other com.belredex.allysian.data.api.models imports. It declares showChallenges as a default method with an empty body, squeezed between showSelfieContents and showDataTaskTypeSelfie with no blank lines. The empty default is deliberate. Only the home screen renders the challenges card, and the dashboard dialog, which is also a HomeView, has nothing to do with it. Without a note, someone could "fix" it by making the method abstract, which would force the dialog to add a stub.

I'll move the import into the models group, next to the selfiecontest package, and keep the default body. I'll add a short Javadoc saying why it exists, and put blank lines around it. Making it abstract would be the obvious alternative, but it spreads no-op code into implementers. Nothing functional changes and no other file needs touching, so there's no new behaviour to test; a compile is enough.